The martingale create screen's buy-ratio handler no longer fits the reworked view model. The view model now exposes state through a different state API and a renamed UI model: the per-step buy ratio and its error hint have new names. The number-parsing helpers have also moved to a shared utility. The handler should compile against all of this and keep its range validation and error message unchanged.

Today handleOnEnteredBuyRatio parses the entered text with the parseDoubleSafe extension and wraps the result in a BigDecimal. It flags an error when the value is below 1 or above 2. It then calls updateUiState with a copy of uiState.value, setting buyRatio and buyRatioInfoType. The view model has been rebuilt around setState and currentState().uiModel, the UI model field is now eachStepBuyRatio with eachStepBuyRatioInfoType, and parsing goes through ConversionUtil.parseDoubleSafe. So the old calls and field names no longer line up.

I'll switch to these APIs the same way the sibling handlers for price reduction, profit percent and buy levels do. That keeps the handler family consistent rather than wrapping old names in adapters. The validation bounds, the isNotEmpty guard and the R.string.error_martingle_BuyRatioRange message stay as they are. One edge case remains: parsing goes through a double, so the compared value is the binary double and not the exact text. A test should pin down these cases. Input of 1 and of 2 gives no error. Input of 2.5 sets the error. Empty input clears the error and stores the empty value in eachStepBuyRatio.